The trimmer turns its video Uri into a File in two separate places, once when a video is set and once when saving the trim, using copies of the same expression. If one copy changes and the other does not, the duration shown and the file actually trimmed could come from different paths. The conversion should live in one place, with the reason for its form written down.

Today setVideoURI and save each build a File from a Uri the same way. If the Uri has no scheme, they use uri.toString(); otherwise they use uri.getPath(). The toString branch matters for plain file paths. Parsing such a path as a Uri probably treats a "#" as the start of a fragment and decodes "%" sequences, so getPath would return a cut-down or altered name. The whole string is the real path. Nothing explains this today, and the two copies can drift apart.

I'll pull the expression into one private static helper on the class, add a short comment about the schemeless case and the "#" and "%" characters, and call it from both places. Behaviour should stay the same; this is only a tidy-up. I'm not changing the scheme check itself, for example to handle content Uris, because that would be a separate change. A test should pin down that a schemeless path containing "#" or "%" becomes a File with exactly that path, and that a file-scheme Uri still gives its getPath value.